The first-recharge gift dialog activity no longer fits the rest of the codebase. It still calls the old shared dialog/toast helper, which other screens have moved off. Its Rx chains, logging calls and XML-to-JSON parsing use short, unclear names instead of the real library APIs. The file is hard to read and probably will not build against the current project. I want it to use the same shared UI helper and the standard library calls as the sibling pay dialogs. Payment, plugin-install and error-toast behaviour must stay exactly the same, and the code must become readable.

This activity handles three payment paths: Weixin, Alipay and an Aibei result callback. It also downloads and installs a pay plugin and talks to a Weixin XML endpoint over OkHttp. Every toast, confirm dialog, pay-helper call and app-context lookup goes through the static accessors on `DialogHelper`: `getToastHelper()`, `getDialogs()`, `getPayHelper()` and `getAppContext()`. The Rx chains on `api.wxpay`, `api.alipay` and `api.wxPayAppClientResult` are written as `.a(RxSchedulers.applySchedulers())` followed by `.c(new ApiObserver...)`. Logging goes through `com.m.a.e_2.d/i`, and the XML response is turned into JSON with `d.a.a.b_2.a_2`. Those single-letter names are unclear and say nothing about what they do.

The sibling files set the target. `AristocraticPayDialog`, `TheFirstFlushAndPolite2Dialog` and `PayPresenter` have moved from `DialogHelper` to `UiHelper`. `PayPresenter` now writes its Rx chains as `.compose(...)` and `.subscribe(...)`. `TheFirstFlushAndPolite2Dialog` imports `com.orhanobut.logger.Logger` and `fr.arnaudguyon.xmltojsonlib.XmlToJson`. This file has to follow, or it references a helper the rest of the project no longer uses and stays unreadable. The behaviour itself does not need to change.

So I change the import to `UiHelper` and swap each `DialogHelper.` call for the same method on `UiHelper`. That assumes `UiHelper` exposes the same static accessors with the same signatures (`getToastHelper().showText/showTextRes`, `getDialogs().showConfirmDialog`, `getPayHelper().handleUnfinishedPay`, `getAppContext`). The sibling dialogs call `UiHelper.getInstance()` and `UiHelper.getToast()` instead, so I still need to look at `UiHelper` to confirm the accessors this file uses exist there. For the Rx chains, `.a` becomes `.compose` and `.c` becomes `.subscribe`, which matches how `PayPresenter` now reads. I keep the logger and XML-to-JSON references as fully qualified names inline rather than adding imports like the Polite2 dialog does. That keeps the edit local to the call sites and avoids touching the import block beyond the one helper line.

One call I leave alone is the trailing `.ayj()` on the `XmlToJson.Builder`. Its name is unclear, and I can't confirm from here what the builder's finishing method is called. It needs a look against the library so that it compiles. Most likely it should become the builder's build call, but I won't guess in this pass.

For edge cases, the behaviour must be identical. `onError` still shows `exception.getErrorMessage()` and calls `hideLoading()` on the wxpay and alipay paths. The plugin download still retries while `pluginDownloadFailCount <= 5`. The Alipay result still treats "9000" as success, "8000" or "6004" as in-progress with `handleUnfinishedPay`, and everything else as failure. The Weixin XML branch still checks `getResult_code()` against "SUCCESS" and otherwise toasts `getReturn_msg()`. The package name, "APP" trade type and the signature taken from the app context all carry over unchanged. Nothing in the control flow moves. The `PayCallback` import already points at the `callback` package here, so that line can stay.

Tests should pin down several things. The class must compile against `UiHelper`. The Weixin and Alipay error paths must still show the server message and hide the loading state. A non-SUCCESS Weixin XML response must toast the return message. The Alipay status codes must map to the same toasts and the same `PaySuccessEvent` post. Other files beyond these are still being updated, so I also need to check that nothing else references `DialogHelper` once this file moves.